The goal approval tests never exercise the KPI progress tab. A superior opens Approval, then Goal approval, then the second tab, picks a subordinate's pending progress update, and approves or rejects it. Right now nothing checks two things. An approve with an empty note has to be refused with a message and leave the update pending. An approve with a note has to mark the update approved and keep the note. There is a second problem too. The server is stopped while work started by a test may still be running, which can make these UI tests flaky.

The goal approval test class already has a helper to open screens by menu path, and `decide` to press a detail's decision button with a note. It also has `texts` and `layOut`, which read and lay out views. Its `@After` calls `server.stop()` straight away. A test can finish while the UI is still sending requests, for example when a tab resumes and fetches data. Stopping the stub server under those requests risks failures that carry into the next test. So before stopping it I want to call `LoginTest.settle()`. Its signature throws `InterruptedException`, so `stopServer` has to declare that. The same teardown shape repeats in the attendance, time request and overtime test classes, and they should get the same treatment.

For the new test I log in as budi and go to Approval, then Goal approval. I wait for an `ApprovalParentHistoryRequestTabFragment` with two tabs and select the second. The pager settles on later frames, and only then resumes the history tab. That resume is what sends the request for the subordinates' updates in the period. So I wait until `historyFragment.isResumed()` is true and the paging KPI progress adapter's snapshot holds exactly one entry. I use `PerformanceReviewTest.waitFor` here because it advances the clock, which that paging probably needs; the plain `LoginTest.waitFor` may not. I also find the row by its text, "Automate regression tests", through `PerformanceReviewTest.row`, so the test does not depend on an item position.

When the row is clicked I expect a `KpiProgressDetailsFragment`. I wait for `btn_approve` to become visible, then check the summary shows "1 KPI(s)". Approving with an empty note has to produce "You have not filled out a note" in the window's decor view. The dialog sits outside the fragment, which is why I search there. The server's `goalUpdates` record `gup-1` must still be PENDING at that point.

Then I approve with "On track". The test pins down that the stored status becomes APPROVED and that `notes` holds exactly the text that was typed. Together these cover both the refusal path and the write path.